On the home screen, the header's text and icons do not always match the background behind them. For some delivery types they stay dark on the dark delivery gradient, while the status bar icons turn light. The header should use light content whenever a delivery gradient is shown, so it stays readable and matches the status bar.

Right now `isDelivery` is true only when `addressUiModel.value.locationId == 1`. The comment beside it says it and `isDeliveryOnly` never hold together. So a delivery type with another location id, such as type 2, leaves `isDelivery` false. The header then keeps dark content even though a dark delivery gradient is behind it. The cause is that the flag follows the location id, not whether the home is a delivery one at all. The status bar icons probably go by the home type, which is why the two disagree. I'll tie `isDelivery` to `addressUiModel.value.type != HomeType.GLOBAL` instead of adding more location-id cases. That follows the same thing that picks the gradient, and any new delivery type is covered automatically.

The catch is that the two flags can now both be true, for example type 2 with more than one delivery type. I need to check every consumer of `isDelivery` and `isDeliveryOnly` for code that assumed they exclude each other, and reword the comment so it no longer claims that. `isDeliveryOnly` itself stays keyed on the location id and the number of delivery types. A test should confirm three things: light header content for each non-GLOBAL type, including one whose `locationId` is not 1; dark content for GLOBAL; and, for type 2 with two delivery types, that both flags are true.